Screens that open the detail view or a user's dynamic page pass the object id and user id under hand-typed string keys such as "GFQ_GFQ_OBJECT_ID" and "USER_ID". These literals are repeated across fragments, and a single typo would silently drop the extra. The keys should come from one shared place, so that senders and receivers are sure to agree.

In UserDynamicListFragment, the 1003 and 1004 cases of the click handler each build an Intent for GfListDetailActivity and attach referenceId under the literal "GFQ_GFQ_OBJECT_ID". onUserClick launches MyDynamicActivity with the id under "USER_ID". UserFollowsFragment repeats "USER_ID" both when it reads its arguments and when it starts MyDynamicActivity. Nothing ties these strings together, so the compiler cannot catch a mismatch between sender and reader.

I am moving the keys into the existing gfq.home.ui.config package, next to ApiUrls, as IntentKeys.OBJECT_ID_KEY and IntentKeys.USER_ID_KEY. I am replacing the literals in both fragments. The constants must keep the exact current string values. Otherwise the receiving activities, which probably still read the literals, would get nothing until they are switched too. The readers in GfListDetailActivity and MyDynamicActivity still need a look. I am leaving "USER_FOLLOWS_TYPE" as it is for now. The value passed and the request codes stay unchanged. A test should check that each launched Intent carries its id under the expected key string, and that UserFollowsFragment reads back the userId it was given.